The subscription screen (VipActivity) cannot be wired to the billing provider as it stands. The provider only publishes a single product's details, while the screen needs the subscription plans open to the current paywall, kept current as product data arrives. The screen also needs to load a product's details itself, and to start a purchase when no new token is available yet. Without this, the screen cannot list its plan cards or run a purchase.

Today `productDetails` is a `StateFlow<ProductDetails?>` backed by `mutableProductDetails`, so it carries at most one product. The plan cards want the plans keyed by id, filtered for the current paywall. `PayWallConfig.availablePlans()` already does that filtering: it keeps products whose id is in the plans and whose paywall names are empty or include this paywall, and an empty product cache gives an empty map. It reads the provider's `skuInfoList` value. So I will derive `productDetails` from `skuInfoList` with `map`, calling `PayWallConfig.current().availablePlans()` on each emission. I will also give `availablePlans()` a typed return, `LinkedHashMap<String, SubscriptionPlan>`, so Kotlin callers get a map they can use. I could add a separate property, but the screen already expects this name. That means I still need to check anything else collecting `productDetails` as `ProductDetails?`. The map is only rebuilt when `skuInfoList` emits, so a paywall config change on its own will not refresh it.

The subscribe function (productId, oldToken, offerToken, newToken) requires a non-null `newToken`, but the screen does not always have one. I will make it `String?` and check that its body and the calls it makes accept null. `updateProductDetailInfo` is private, and the screen needs to call it, so it becomes public. Tests should check that an emission from `skuInfoList` produces the filtered map, that an empty cache gives an empty map, and that subscribing with a null `newToken` goes through without a crash.